String resource ids are reached through several differently spelled nested holders on ResourceIds: `string`, `strings`, `Strings`, and sometimes none at all. The badge size dialog still uses the lowercase `string` form. Every caller should look up string ids through one consistent holder so the code compiles and stays readable.

The badge size dialog builds its PopupListDialog from four string ids: the title and the small, medium and large labels. It reads all of them through ResourceIds.string. Other callers spell the holder differently. The all-apps view uses ResourceIds.Strings, the update checker uses ResourceIds.strings, and the card feed manager reads a field directly on ResourceIds. String ids are being gathered under one nested class, StringIds, so this file has to move to that name along with the rest. A stale reference probably just fails to compile.

The fix here is a rename at each use site. Keeping aliases under the old names would preserve the inconsistency, so I won't do that. The dialog's item order and its listener, dismiss and checkbox setup stay as they are. I still need to check that StringIds actually declares these four fields and that no remaining callers use the old spellings. A test should confirm that the dialog shows the expected title and three labels in the same order.